Each Robolectric test, OpenAcBaseNewActivityTest among them, still starts the framework by hand with its own call to JalvirexInitializer before it runs. That step is copy-pasted boilerplate, and it can drift from how the app really starts. The tests should work without it, relying on the normal startup path.

Today cookieIsSharedAndLogoutIsReportedToH5 takes the Robolectric application and calls JalvirexInitializer.getInstance().initialze(app) before it registers its IModule with ModuleManager. The same explicit call appears at the top of the other framework and account tests (ApplyWitnessActivityTest, HeadShotActivityTest, SpeedRouteTest, Message50115Test, ReconnectionThreadTest and others). Alongside this, the application class gains a PrivacyManager.getInstance().init call at startup. It feeds the stored consent to an AppPrivacyInitializer, which runs SdkInitializer.init when consent is given. So framework setup probably moves behind that startup path, or behind some test-wide setup. That makes the per-test call redundant, and possibly a second initialisation.

I'll drop the call and the now-unused import here, matching the other tests. The app variable is still used later in this test, so it stays. I still need to check that the test application really triggers the framework setup before ModuleManager and CookieManager are used. The test should keep pinning that the cookie is shared and that logout reaches the H5 side.